The polymorphic serializer descriptor is typed and named through an unclear class-reference type, `s8.e_2`, called via its `c()` accessor. That hides intent and does not match the standard Kotlin class-reference type the rest of the code is moving to. It should use the standard type, so the descriptor name is clearly the class's qualified name.

In `DispatchFunction`, the descriptor builder casts `serializer.a` to `s8.e_2` and calls `c()` to get the string placed inside "kotlinx.serialization.Polymorphic<...>". Elsewhere, class references returned by `s8.w_2.a(...)` are now typed as `kotlin.jvm.internal.ClassReference`, and an import of `intrinsics.ClassReference` becomes the kotlin one. So this cast has to follow the same type, or it stops lining up with what `serializer.a` actually holds. I also want the name lookup to say what it means: `getQualifiedName()` rather than the bare `c()`.

The rest of the builder stays the same: the "type" element, the empty type-parameter array, `h9.i_2.b`, and assigning `serializer.b` as annotations. One thing still needs checking. `getQualifiedName()` can probably return null for local or anonymous classes, and that would put "null" into the descriptor name. A test should create a polymorphic serializer for a known class and assert the exact "value" element name with the fully qualified class name.